Event codes sent over EventBus are bare integers such as 21, 1, 11 and 41, scattered across presenters, activities and fragments. Nobody can tell what 21 means without reading comments, and a typo silently breaks a refresh. Every post and check should name its meaning so readers see intent and senders and receivers can't drift apart.

Right now MineOrderListPresenter posts new EventBean(21) in three places: after a successful string-response call, after an order update inside a nested observer, and twice in a row when a result comes back with REQUEST_CODE_REFRESH. The same literal 21 shows up in MineOrderPresenter, MineOrderDetailPresenter, BaseDictOrderPresenter, MineEvaluateActivity and MineVideoFragment. Login uses 1, collect removal uses 11 and fan refresh uses 41. Several of the comments exist to explain what the numbers mean, which shows the literals don't carry their own meaning.

I'll put named constants on EventBean itself: ORDER_REFRESH, LOGIN, VIDEO_COLLECT_UN and FANS_REFRESH. A separate constants class or enum would also work, but EventBean is what both sides already import, and keeping the int type leaves the constructor and every msg comparison working as they do. The values must stay exactly 21, 1, 11 and 41, so any subscriber still comparing against a literal keeps working. Receivers such as onGetMessage handlers still need a look and should switch to the constants too. I'm deliberately keeping the doubled post in MineOrderListPresenter so behaviour doesn't change. A test should assert that each constant equals its old numeric value.